Band (EQ) presets are missing for the Mi30 family. When one of these models is connected, the band table comes out with no presets at all, and the preset map that feeds incoming system controls is empty, so nothing gets stored. The band code list is also empty for these models. With scanMode at most 1 its size works out to -1, so allocating the array throws. Each Mi30 model should get the band tables that match its own preset data, and the band list should be built without failing in every scan mode.

Today `buildBandTable` fills its preset table only for the models it names, such as 304, which gets entries for 0 and 8. Any other model leaves the table empty, so every slot of the `BandState[]` stays null. `buildBandList` has a matching gap. Models 1, 4, the 301 group, 100 and 304 get a code list, but any other model leaves `integerPairs` empty. With scanMode at most 1 the size becomes `integerPairs.size()-1`, which is -1, and the allocation throws. The preset map built in `onSystemControl` falls into the same trap, so a Mi30 model ends up with a null preset and stores nothing.

Adding more else-if branches to each of these sites would copy the model-to-table decision two or three times over. I would rather have one public lookup from model id to preset map. `buildBandTable` and the system-control path then both fall through to it. The maps named for a model map straight across: 1794's predicate, 1797, the 1798 group and 2977. The three Level maps and `presetsMinimal` name no model, so I assign them by the tables each model's pages read. Room models open mic 1 and mic 2 pages (tables 1 and 2), which Level44 and Level41 both hold. The 1026 group is tested before the other room models, the same order `isRoomModel` uses. Level32 has no table 2, so it goes to the hall model without mic pages, 1057. The rest of the family gets `presetsMinimal`. Any unknown model gets an empty map. One exception: 2977 takes the sorted 2977 map inside `buildBandTable`, not the plain one.

For the band list, the catch-all should fall back to `singleIndex` rather than leave the list empty. With scanMode at most 1 the last code is dropped, which probably leaves an empty array, and with scanMode above 1 the single code survives. The comments at all three sites need rewording to match.

The tests should pin down the first threshold (or a later slot) for 1806, 1797, 1808, 2977, 1153, 1030, 1057 and 1795, and an empty map for 105. They should also check that table 103 has slot 13 filled and slot 2 null under 1794, and slot 16 filled under 2977. For 1797, `buildBandList` should give length 0 at scanMode 0 and a first `lowCode` of 24642 at scanMode 3. The test then resets scanMode to 0 so later tests are unaffected.